The local variable names in the feed list adapter's getView are confusing. The holder being built or recycled is called holder2 and is then copied into a final holder. Inside the audio click handler, a second, shadowing holder2 refers to the currently playing row's holder. The share click parameter is named arg0, and the first comment's fields are nickname1 and content1. These names make it hard to tell which row a holder belongs to. That matters in the audio-playback code, where mixing up the current and playing holders would cause bugs. I want clearer names with no change in behaviour.

In getView, the holder is declared as holder2. It is filled from findViewById when convertView is null, or read back from the tag otherwise. It is then assigned to a final local, holder, so the anonymous listeners can capture it. Later, inside the audio handling, a block declares another variable, also called holder2. That block takes the holder for playingPosition from holderMap, resets its timer text, clears the play icon's selected state and works with the voice background animation. Two variables with the same name, referring to different rows, sit in one method. A reader has to work out the scoping to know which row is being reset.

The fix is to give each variable a name that says what it is. The holder being bound becomes viewHolder, and the final copy keeps the name holder. I leave holder alone because many listeners and binding lines below already use it, so renaming it would spread the change far wider for no gain. The holder fetched from holderMap becomes playingHolder. That matches the nearby comment about holderMap only holding the playing row's holder, and it makes clear this is not the row now being bound.

I also considered dropping the intermediate variable and using one final variable directly. That would work with the if/else assignment as written, but it goes beyond a rename. I keep the pattern of one mutable local plus one final copy, and only change names. The same holds for the redundant null-then-assign on the playing holder: I keep its shape and rename only.

Two smaller cleanups fit the same goal. The share listener's onClick parameter, arg0, becomes view. It is used once, as the anchor for shareDialog.showAtLocation, so that call has to follow the rename. For the first comment, nickname1 and content1 become firstNickname and firstContent. That matches the existing firstNicknameText and firstContentText views they are written into. The second-comment block comes right after; I should check whether it uses similar numbered names and whether it should match for consistency.

Behaviour stays the same. Every use of each renamed local is inside the same method or listener, so the edit covers all of them. The new names must not clash with other variables in scope. In particular, playingHolder must not shadow anything inside the nested listener, and viewHolder must not collide with a field. I still need to check that against the rest of the class, since a field named viewHolder would be silently shadowed. Nothing outside this file refers to method locals, so no other file needs to change.

There is no new logic to test, so the useful checks are regression ones. The project must compile. Recycled rows must still bind correctly in both compactMode layouts. Tapping a second audio feed while one is playing must still reset the previous row's timer, icon and animation. The share dialog must still anchor at the bottom of the screen. The first comment's nickname and content must still show when present.